The sticker tint color panel reaches into its state objects through opaque one-letter members: `stateHandler.k(...)`, `layerListSettings.r`, `p0()`, `w0(...)`, and a delegate read with a magic index into `UiConfigSticker.z`. That makes the panel hard to read and fragile, because the accessors it leans on are renamed along with the rest of the state API. The panel should use the readable, named accessors of the state handler, layer list, sticker config and image sticker layer, and its behavior should stay the same.

Today the panel looks up `LayerListSettings` and `UiConfigSticker` via `stateHandler.k`. It gets the tint color list by calling the sticker config's property delegate `y` with `UiConfigSticker.z[3]` and casting to `DataSourceArrayList`. It reads the selected layer from the field `r`, and it reads and writes the tint through `p0()` and `w0()`. None of these names says what it does, and the index 3 is a magic number that breaks quietly if the property order changes. The sibling ink panel has the same delegate-and-index read and is being moved to the same names.

I'm switching to `findState`, `getStickerColorList()`, `selectedLayer`, `getTintColor()` and `setTintColor()`. I'm not keeping the delegate call with a named constant for the index. The config already exposes the list as a getter, so the panel doesn't need to know how the property is stored. The cast becomes a plain `ArrayList` cast, because the getter's declared type probably isn't `ArrayList<ColorItem>` directly. I still need to check that the runtime object is an `ArrayList`.

The edge cases stay as they are. The selected layer can be null or a non-image-sticker layer. In that case `getColor` returns `Color.TRANSPARENT` and `setColor` does nothing. I'm keeping the `instanceof` guard in both places. A test should pin three things down. With an image sticker selected, `setColor` then `getColor` round-trips the tint. With no selection or a text layer selected, the result is transparent and no write happens. `getColorList` returns the sticker config's list.